The section publish screen no longer builds. It still refers to a keyboard watcher, a logger and an event hub from packages the project does not have. It also calls toast helpers, a survey-view method, a response accessor and an app-state check by names that do not match their current APIs. Please bring the screen in line with the rest of the app so it compiles again. Posting, the survey checks, image validation and opening the comment screen after a successful post should all behave as before.

This activity handles publishing a post under a topic. Today it registers itself as an event subscriber and shows toasts when the survey input is invalid. It validates each picked image's format before uploading. When the publish request succeeds, it takes the first returned Link, stores it in EvneNiaApp.currentLink, and starts CommentActivity. The logic looks sound. The problem is the identifiers it depends on. The imports point at `keyboard.KeyboardWatcher`, `log.Logger` and `event.EventHub`, and none of those are homes for these classes in this project. The keyboard watcher probably lives under `com.belvinia.evnenia.util`, and the logger under `app.logging`.

For events, `@Subscribe` is already imported from `org.greenrobot.eventbus`. So the natural fix is to use `EventBus.getDefault()` directly for isRegistered, register and unregister, and drop the separate hub. Other screens are moving to the same pattern: TopicFragment now guards registration with `EventBus.getDefault().isRegistered(this)` and unregisters in onDestroy. Matching that keeps the project consistent. I won't add a wrapper that only this activity would use. The existing guard against double registration in onCreate stays, and unregister stays in onDestroy.

The remaining breakages are method names. This file calls the toast helper in two forms: showMessage with a string, and showTip with a resource id. The consistent entry point on ToastUtils looks like a single overloaded `show`, probably taking either a string or a resource id. I'll use it everywhere, for the survey minimum-count and empty-name messages, the two image errors, and the server failure message. The conditions around those toasts stay exactly as they are. A survey name with fewer than two items still blocks. Items without a name still block. An unknown image format, or a GIF whose path string is longer than 10 * 1024 * 1024 characters, still sends MSG_RESET_UPLOAD and returns.

Response data comes back through `getList()`, the same accessor TopicFragment now uses for its lists, so the success branch for request code 1 should read the links that way. The null and empty checks on that list stay, so an empty result still dismisses the dialog without navigating. The guard before startActivity should be `EvneNiaApp.isAppRunning`. I need to confirm that it has the same meaning as the old check: don't start an activity when the app is no longer in a usable state. finish() still runs either way.

The keyboard callback is the part I'm least sure about. When the keyboard shows, it hides the image button and notifies the survey view. The survey view no longer has an onKeyboardShown hook; the closest method is `saveItems()`. Calling that when the keyboard opens should commit any half-edited survey items before the user moves on. That is probably what the old hook did, but I'll read the survey view to make sure saveItems has no side effects beyond saving, such as clearing focus.

Beyond this file, I'll check that no leftover references to the old packages remain elsewhere, and that the Logger import still resolves to a class with the same methods. A test should cover several things. The activity registers exactly once even if onCreate runs again, and unregisters on destroy. Each invalid survey combination shows its toast and sends no request. A successful response with a non-empty list sets currentLink and finishes the activity. A null or empty list only dismisses the loading dialog.